The close-listener wrapper for the search view names its honeycomb compat field and constructor parameter `queryCallback`, though it holds the search view implementation, not a query callback. The name misleads readers. It should match the `compat` naming the query-listener adapter uses for the same object.

Today SearchCloseListenerWrapper keeps a SearchViewCompat.SearchViewCompatHoneycombImpl in a final field called queryCallback. It sets that field from a constructor parameter of the same name, next to the OnCloseListenerCompat closeListener. The name suggests a query-text callback, which is wrong for a close wrapper and confusing beside SearchQueryListenerAdapter. That adapter already calls its field compat and is getting a parameter rename to compat, assigned through this.compat, so both wrappers will read the same way. I'm renaming the field and parameter to compat and assigning with this.compat = compat. The type and constructor signature stay as they are, so behaviour does not change.

The field is package-visible, so code elsewhere in the class or package that reads queryCallback probably needs updating. I'll search for uses before renaming. No new test is needed beyond the existing build compiling and any close-listener tests still passing.